When a language is picked in the language window, the song pager should redraw its pages in the new language right away. Today the window makes an unclearly named call, `c()`, on the pager's adapter. It is probably not a real PagerAdapter method, so the refresh is unreliable. Users should see relabelled pages without restarting.

In four places the language window does the same thing: after the user confirms or picks a language, it reloads the language with `new Settings(Central.activity)` and then calls `c()` on `MainActivity.pager.getAdapter()`. The comment "Recargar idioma y recargar la lista" makes the intent clear: reload the language, then reload the list. But `c()` tells the reader nothing, and it probably does not match the support library's PagerAdapter API at all. What the pager needs is `notifyDataSetChanged()`, so it rebuilds its pages from the freshly loaded Settings. The order matters, and I keep it as it is: Settings first, then the notification. Otherwise the pages would be redrawn with the old language.

The same single-letter calls appear elsewhere. The settings window and the score downloader also call `c()` on the adapter, and the score fragment uses `a(...)` where it means `setCurrentItem`. Those all need the same treatment, along with the readable Fragment, ViewCompat and AlertDialog names. The score tests should use `getCount()` instead of `b()`. A test should check two things after a language is chosen: the visible page shows the localized strings, and the adapter's page count is still correct.